The home screen keeps track of which category is selected, but not which sort tab is active. So category pages that are created or refreshed later have no shared place to learn the current sort. They can fall out of step with what the user picked.

The home view model should also hold the selected sort. Its accessors, search-hot loader and listener type should use the same vocabulary as the rest of the goods-list code.

Right now HomeViewModel2 stores only the selected `CategorysBean`, through `setCategory` and `getCategory`. Its `listener` is typed as `TabLoader`, which is an unclear name. `loadSearchHotStrings` builds its request with `HttpParamsUtil.addParams`. It posts `bizScene` 2 with the `systemData` header and sends both success and failure to `searchHotLiveData`.

Nothing here remembers the sort tab. A category page created after the user switches sorts can't ask what the current choice is. I want the view model to own that state, not each fragment. It is shared across pages and outlives individual page instances. So I'm adding an int sort code with a setter and getter, documented as the code that new and refreshed category pages load with. I'm renaming the category accessors to `selectCategory` and `getSelectedCategory` so the two selections read alike.

The field starts at 0. Whether 0 matches a real tab code probably needs a look. In the same pass I'm renaming the loader to `loadSearchHot`, moving the param helper to `StringUtils.addParams` (as other view models now do), and typing the listener as `GoodsAdapter` to match `GoodsListFragment`. Every caller of the old names has to be updated.

A test should pin down three things:
- A selected sort and category read back unchanged.
- The initial sort value is what we expect.
- `loadSearchHot` still sends `bizScene` 2 with the header and posts both outcomes to `searchHotLiveData`.